The pile-up horizontal bar widget gets into an inconsistent state when it receives a bad data bundle. If the segment count doesn't match the number of colors or widths, or a list is missing, the widget either crashes or stores the bad values while still showing the old bitmap. Invalid data should be ignored completely so the previous state stays intact.

Right now `fillData` reads the segment count and casts both integer lists with a hard `as ArrayList<Int>`. When `getIntegerArrayList` returns null, that cast throws. After that it writes `mSegment`, `mSegmentColors` and `mSegmentWidths`, and only then checks the count against the list sizes. A mismatch returns early and skips `updateContent` and `clickAction`. But the fields already hold the rejected values while the bitmap and click handler still reflect the old data. Any later redraw that reads those fields would pair the old display with mismatched arrays.

I'll make both casts safe with `as?` and return when a list is missing. I'll also run the validation on the local values before assigning anything, so a rejected bundle leaves every field untouched. The zero-segment case is rejected too, as it is today. Throwing or logging instead would change behaviour for callers. A silent early return matches the existing mismatch path. Tests should cover three cases: a null list doesn't throw and leaves the fields unchanged; a count mismatch leaves the previous fields in place; a valid bundle still updates everything and installs the click action.